The "my personal info" view object returned for the current user carries login name, mobile number and email, but it lacks what a profile header or settings screen actually needs: a display name, avatar, gender (with a readable label), the user's language, when they last logged in, and any custom extended attributes. The frontend has to piece these together elsewhere, or cannot show them at all. The current-user info should instead expose those profile fields. Login name, mobile and email should no longer be part of it. Name, user ID and tenant ID stay as they are.

Right now MyUserInfoVo is a plain bean with Swagger @Schema titles. It holds userId, loginName, name, mobile, email, tenantId and a few more fields after tenantId, each with a simple getter and setter. Its contents read like account credentials rather than a profile. Callers rendering "me" get identifiers they rarely show, and miss the things they do show: a display name, avatar, gender, language and previous login time.

I'll swap loginName for displayName, and mobile and email for avatarUrl. I'm adding sexual plus sexualDisplayName, so the client gets both the raw gender value and a label to show without a lookup of its own. I'm also adding extendProperties as a Map<String, Object> for open-ended custom attributes, lang as a String, and prevLoginTime as a java.util.Date. That means importing Date and Map. I'm keeping sexual as a String rather than introducing an enum here, so the VO stays a thin transport shape. Removing the old fields outright, rather than leaving them deprecated beside the new ones, keeps this response from carrying contact data it doesn't need. Elsewhere, RoleUserMemberVo gains a userMobile field, so member listings still have a place for contact details.

The other side is whatever fills this VO. Any mapper or service that calls setLoginName, setMobile or setEmail on MyUserInfoVo will stop compiling and still needs a look. Each one has to switch to the new setters and source the values: the display name, the avatar URL, gender and its label, language, the previous login time and the extended properties. Some of these may be null for users who never set them, and extendProperties may be null or empty. The frontend must tolerate that, and should not read the old keys from this response any more.

A test should build the current-user info for a known user and check the JSON result. It should confirm that displayName, avatarUrl, sexual, sexualDisplayName, lang, prevLoginTime and extendProperties are present and correctly populated. It should also confirm that loginName, mobile and email are absent. Finally, it should check that prevLoginTime serializes in the project's usual date format, and that a null or empty extendProperties does not break serialization.